The phone-code login tests cover the path up to home or register, but nothing checks what a member needs after signing in by SMS code. That member should be authenticated on the network, logged into IM, and able to open a chat and see a message from another member arrive live. No API call should come back 401 along the way. Today a regression anywhere between the captcha login and the IM session would go unnoticed. I want a test in the phone login suite that drives this end to end against the fake backend.

The phone login test class extends LoginScreens and already drives the code screen through requestCode and enterCode. The existing test stops once it reaches the register screen for a number with no member. No test follows a member who already exists through the code login into the app itself. So nothing asserts that the login result is applied everywhere it has to be: the HTTP client's credentials, the IM session, and the chat screen's live updates. Probably the failure I worry about is a token that is stored but not picked up by the network layer or IM. That would show up only as 401s or a silent chat.

My plan is one new test. I seed two members in backend.state: Ada, whose token I keep, and Bo, with a phone number. Bo signs in by code with the captcha the fake backend recorded for his number. I wait for MainFragment and then assert ImManager.isLoggedIn(true). Then I open the conversation through the router, the way a notification or link would, using "/msg/conversation_detail" with conversation_id and conversation_sync. The conversation id comes from a message Ada sends before Bo logs in. Sending it first is what makes a conversation exist to open. After the chat screen is up, Ada sends "Are you there?" and I wait until that text appears in the ConversationFragment's view tree.

Ada's messages must look like they come from another member's app, not from the app under test. So I post directly with a plain OkHttpClient to msg/v1/messages/send on backend.baseUrl. The form has target_id, meta_type TextDef, and the content encrypted with CryptoUtil in MEMBER mode, matching what the real client presumably sends. Using ApiClient for this would mix Ada's calls into Bo's session and the status tracking. I read conversation_id out of the response's data object. To find the new text, I walk the view hierarchy and collect every TextView's text. That avoids tying the test to a specific adapter or item id.

For the 401 check, I register a NetworkInspector on ApiClient.chain before login starts. It records every response status into a synchronized list, because the callbacks may come from network threads. At the end I assert that the filtered list of 401s is empty. That pins down the point that the signed-in token is honored from the first authenticated call onward. I call AppDatabase.destroy() at the start so that a database left by an earlier test can't supply the conversation or member state. Without that, the chat could look right for the wrong reason.

The test should pin down three things. After a code login the member reaches home with IM logged in. A chat opened by route receives a newly sent message without being reopened. No app call is rejected as unauthorized. The other suites that move onto LoginScreens and the shared login helpers are related work, and this test only relies on them as they stand.